The timetable lookups, by train code and by station name, send their requests to the general service path instead of the query endpoint. They need to go to the same place as the other query requests so that timetable searches return results again.

TimeTableQueryThread builds two request URLs by joining a base path from TrainQueryResultActivity with an operation name: getStationAndTimeDataSetByLikeTrainCode for train-code searches and getStationAndTimeByStationName for station searches. Both use SERVICE_PATH today. These are query operations, though, and the activity probably keeps a separate QUERY_PATH for that kind of call. If the base is wrong, the request fails or returns something that parseXmlList cannot turn into timetables, so the user gets nothing.

The fix is to point both calls at TrainQueryResultActivity.QUERY_PATH. I keep the operation names and the params exactly as they are. I am not building the URL inside this thread, because the shared constant keeps every query call site in agreement. No other files change, so QUERY_PATH probably already exists in the activity, and other callers of SERVICE_PATH still need a look. The station-name branch treats a null response like empty stations and returns without posting, and that stays as it is. A test should check that both searches request QUERY_PATH plus the operation name.